Link-opening clicks in the hot-sell home floor, such as the title and the "more" icon, still go through the older `app.util5.LinkOpener` helper, while the rest of the app is moving to `app.util4.PageRouter` for URL routing. Route this floor's links through `PageRouter` so every screen resolves links the same way.

In `HotSellViewHolder`, the title image's click listener calls `LinkOpener.open(context, floor?.link)`. The more icon only calls `performClick` on the title, so both taps go through that single call. The same `LinkOpener` pattern is being replaced across many callers: home floor holders, adapters, search binders and helpers. All of them switch to `PageRouter.openUrl` with the same context and link arguments. Leaving this holder on the old helper would keep a dependency on `app.util5.LinkOpener` that the migration is meant to remove.

The change is a straight swap of the import and the one call. I keep the nullable `floor?.link` as it is. I assume `PageRouter.openUrl` accepts a null or empty link the way `LinkOpener.open` did, but that still needs checking. The more icon's `performClick` forwarding stays unchanged, so it follows automatically. A test should confirm that tapping the title, and also the more icon, routes the floor link through `PageRouter`. It should also cover what happens when the link is null.